This dialog helper no longer builds against the rest of the project. The logging, analytics, theme and view-factory helpers it calls have been renamed or reshaped, and other modules are being moved onto the new forms. The helper should use the current APIs without any change in what users see. A null activity is still a no-op, a missing activity is still reported as an error, and dialogs keep the same view, text colour and padding. Java callers also need to reach the helper's event logger directly as a plain field.

Today the helper holds a private `EventLogger("update")` called `updateTask`. It uses it to record an `OpenActivityLog` before posting `OpenFileRunnable` to the UI thread, and it reports `ActivityNotFoundException` through `TaskRunner.logError`. The companion's `defaultViewFactory` is a lambda that calls `activity.getDialogView(fs)`. The input dialog colours its text with `ThemeResources.instance.getColorWithAlphaDefault(R.color.colorAccentGary)` and pads its container with `getPixPaddingBig()`. Other files in the same effort are moving to `Analytics.INSTANCE` and to static `ThemeResources` helpers that take the instance plus a Kotlin default mask. These call sites have to follow or the build breaks.

I am making the logger a public `@JvmField` named `log`, so Java code can read it as a field with no getter. The error path becomes `Analytics.INSTANCE.logError` with the same `LogMessageSupplier.activityNotFound` message. For the colour, I call the static `getColorWithAlphaDefault` with the instance, the colour, `0f` and mask `2`. As with the `createDrawableWithPadding` call elsewhere, where the mask marks which arguments fall back to defaults, the alpha is then probably defaulted, so the colour should not change. I switch padding to `getPixPaddingBig2()`. I still need to confirm that it returns the same size. For the view factory I reuse the existing `ActivityCallback.INSTANCE` singleton with a cast to `(Activity, Boolean) -> ViewGroup?` rather than keep a lambda. That cast is unchecked and only holds if the singleton really implements that function type and does the `getDialogView` work. I need to check that.

A test should check these things. The companion initialises without a `ClassCastException`. `defaultViewFactory` still returns the dialog view for both full-screen values. A null activity does nothing. A missing activity logs the error and does not crash. Any Java callers of the old `updateTask` must be moved to the new field.